The Gson type-token classes used to parse the project list, delete, insert and update responses are named "...Callback", yet they are never called back. The names mislead readers. They should describe what the classes are, and parsing must behave exactly as it does now.

In RecruitProjectActivity, onRequestSuccess reads the "JobManageVII_UserCVExperience_GetList" response into ResultObject<List<RecruitProjectBean>> using ProjectListResultCallback. It reads the "JobManageVII_UserCVExperience_Delete" response into ResultObject<String> using ProjectDeleteResultCallback. Both classes only extend TypeToken and store a RecruitProjectActivity, and nothing ever invokes them. The "Callback" suffix suggests a listener, so I am renaming them to end in "TypeToken". I considered replacing them with anonymous TypeToken subclasses inline, or dropping the stored activity field. Either would reshape the code beyond a rename, so I keep the classes, their constructors and their type arguments exactly as they are.

RecruitAddProjectActivity also needs updating. Its insert and update branches use AddProjectStringResultCallback and ProjectStringResultCallback, and both extend TypeToken<ResultObject<String>>. Every reference has to move, or the build breaks. Because the two type arguments are identical, it does not matter which token each branch uses. A test should confirm that the list response still comes back with real RecruitProjectBean elements rather than generic maps. It should also confirm that the delete, insert and update responses still parse, so that isFlagSuccess and getDecription give the same values as before.